The match list for a customer (for example 望京澄园) has no test for marking a match as inaccurate. There is no check that the picked reason reaches the server, or that one customer's reasons do not appear on another's dialog. Both need test coverage.

The match customer list lets an agent tap tv_match_no_accurate on a row and submit it as inaccurate. The submission goes to newhouse/match/checkCustomerMatch, with feadback_reason as a JSON array of the selected reasons. Nothing in CustomerJobsTest covers this flow. The likely risk is shared dialog state: reasons picked or loaded for one customer could carry over to the second row's dialog.

I am adding one test that opens the first row's dialog, backs out, and opens the second row's dialog with the #2 index. Its dump must not contain 预算不符. It then returns to the first row, taps 预算不符, and clicks btn_submit. The last checkCustomerMatch request's feadback_reason must equal the string ["预算不符"]. That string pins both the JSON encoding and that only the picked reason is sent. The test probably depends on fixture data in which the second customer has no reasons, and that still needs a look. No other code changes.